The queue screen's "save as playlist" menu item runs a background task named QueueLoadTask, which suggests it loads the queue. The name should say that the task saves the current queue as a playlist, so readers of the activity and the actions package can see what it does.

In ActivityQueue, the R.id.action_save_as_playlist branch of onOptionsItemSelected hands the activity to JobRunner.runInBackground through a QueueLoadTask. That class is a JobRunner.BackgroundTask that holds the ActivityQueue reference. The name misleads anyone reading the menu handling. This matches a wider cleanup of vague task and listener names across the actions package, for example PlaylistRefreshAction becoming PlaylistSaveAsAction for the same menu id in PlaylistDetailActivity.

I am renaming the class and its constructor to QueueSaveAsPlaylistTask, moving the file to match, and updating the import and call site here. The behaviour stays the same: same constructor argument, same background dispatch. A rename is the only change needed, so no new wrapper or alias is required. I should still search for any other references to QueueLoadTask so the build does not break. A test only needs to confirm that selecting the save-as-playlist action still schedules this task with the activity.